The account-change screen, and several others (registration, login, password reset, profile editing, company info), each hard-code the full server URL for every API call. The addresses have already drifted: the password-reset screen points at a different host than the rest. Endpoints should be defined in one place so that moving the server is a single edit.

In ChangePhoneActivity, the request for a verification code (with code_type "3") and the bind_user_phone request both pass literal URL strings to RestClient.get. The same get_verify_code path is repeated in RegisterActivity and ForgetPassActivity. ForgetPassActivity uses a host that differs from the rest. That kind of divergence is what these copy-pasted literals invite. I'll reference named fields on the Constant class in the utils package: API_GET_VALID_CODE for the verify-code call and API_CHANGE_PHONE for binding the new phone. I'll add the import. Parameters, the GET method and the response handlers stay as they are.

I prefer shared constants to a base-URL helper in RestClient. The other screens are moving to the same Constant fields, so every screen can work the same way. I still need to check that Constant defines these fields with the right paths. I also need to decide which host they resolve to, because ForgetPassActivity's old host now gets unified with the others. A test should pin that API_GET_VALID_CODE and API_CHANGE_PHONE resolve to the get_verify_code and bind_user_phone endpoints.